A withdrawal amount with cents needs to go out in full. Typing 5.10 should send 510 hundredths, not 509. A one-cent shortfall would quietly short users. Nothing pins this down today, so a regression could slip through unnoticed.

The amount typed into the withdrawal form becomes a count of hundredths somewhere before it reaches the backend. If that step multiplies a double by 100 and truncates, 5.10 probably lands just under 510 and becomes 509. That is the classic case, so I want 5.10 itself as the test input rather than a round number like 5.00, which would hide the problem. I still need to look at the conversion path to confirm it rounds rather than truncates. Either way, this test guards it.

I add a test to WithdrawTest. It starts the wallet for a fresh user, "cents". It verifies that user by calling sendCode and codeVerify on LibRetroClient.GENERAL_API_SERVICE directly, using WalletBackend.sentCode, so the withdrawal goes through at once. Driving the verify screen would pull in UI that another test already covers. The test then requests 5.10, expects LibWithdrawSuccessDialog, and asserts that the single history entry's withdrawBalance is 5.1 with a zero delta, so even a one-cent loss fails.